The initialization code for the second game screen is hard to read. Its field setup and constructor use throwaway locals and opaque names like var1, var4 and iarr, which hide what is being initialized. Examples are the temporary array copied into minOffsets, the alias used to set bobSequence, the loop counter that fills objectLayers, and the unnamed constructor parameter. The code should say plainly which field it fills and what each parameter is, without changing any value or behaviour, so future edits to the camera and animation setup are less error-prone.

Right now the screen builds minOffsets by allocating a three-element int array into a local called iarr. It sets index 1 to -1000000 so the camera can go below the world origin, then assigns the array to the field. bobSequence is built through a chained assignment to a local var4, and var4 is used only for the element at index 1. The rest of that table is then written through the field directly. The objectLayers loop counts with var1, and the constructor takes its FriedChicken argument as var1 and passes it to super. None of these locals does anything except obscure the target.

I want to write straight into the fields: allocate minOffsets and set minOffsets[1], allocate bobSequence and set bobSequence[1]. I also want to rename the loop counter to layer and the constructor parameter to app. I considered keeping the temporaries and only giving them better names. Writing to the field is simpler, though, and it matches how the later bobSequence entries are already assigned. It also leaves one name per array. The resulting values are identical: minOffsets still ends up as {0, -1000000, 0}, and bobSequence[1] is still 1. The one ordering difference is that minOffsets now holds the array before its element is set. That only matters if something reads the field in between, and nothing does between those two statements.

No other file needs to change, since these are local names and a parameter name, and callers pass arguments by position. Tests don't need new behaviour. A check that minOffsets[1] is -1000000 and that the first entries of bobSequence are 0, 1, 2, 3 after construction would pin down that the cleanup changed nothing.